Several callbacks in the POS action bundle and the drawer's action set have names that don't match what users see or what the handlers do. "refresh business access" actually re-checks the claim. "assigned work" loads staff assignments. "add product" puts an item in the cart. "open task" opens an action-centre action. The drawer's "assistant", "analytics" and "users" entries are really the action centre, reports and staff. These names should match the features so readers and callers aren't misled.

PosActions today exposes four names that don't match what they do. refreshBusinessAccess is wired to the "Check again" button on the mobile verification screen. loadAssignedWork runs when the staff panel opens. addProduct feeds the checkout product list. openTask fires when an action-centre item is tapped. I'm renaming them to refreshClaim, loadAssignments, addToCart and openAction, keeping each lambda's type and its place within its grouped comment section, so this is a rename only. DrawerActions has the same problem: onAssistant opens the action centre, onAnalytics opens reports, and onUsers opens staff. They become onActionCentre, onReports and onStaff. The named arguments sel and a passed to AmbassadorDrawerContent become selected and actions, which means that composable's parameters have to be renamed too.

I'm not adding deprecated aliases. Keeping both the old and new names on the same constructor would make every construction site more confusing, and DrawerActions is internal to the app. That means every constructor call and every reference has to be updated: the checkout pick step, the verification screen, the action centre dialog, the drawer, and probably the place where PosActions is built plus any test fakes. The compiler will catch anything missed. Existing UI tests driving these buttons should keep passing unchanged. Beyond that, a test should confirm that tapping a drawer entry such as Staff still triggers loadAssignments.